When a mocked method already declares any thrown exceptions, for example ones carried over from the constructor, `addExceptions` skips the refactoring's throw types entirely. Exceptions the new body can throw then go undeclared and the code won't compile. Missing types should be added without duplicating existing ones.

At present `addExceptions` returns early as soon as `mockMethodDeclaration.thrownExceptionTypes()` is non-empty. The assumption was that anything already there came from the constructor and was complete. That fails when the constructor declares only some of the types in `super.getThrowTypes()`. It also fails when the method runs a second time after earlier throw types were added, because the new ones are silently dropped. Removing the early return outright would go too far: declared types would then be appended again and the method would say `throws IOException, IOException`.

So I collect the names already declared into a set, using each node's `toString()`. I add a `SimpleType` only when the type's simple name is new to that set. This also deduplicates repeats within `getThrowTypes()` itself. One edge case is a declared type written with a qualified name. Its string won't equal the simple name, so the simple form would still be added. That probably needs a look.

A test should pin down three cases: a constructor-declared exception plus a distinct thrown one yields both; an overlapping exception appears once; calling twice adds nothing new.